The row models and composables for the order book details screen all carry the prefix "BelneRen". The prefix does not describe what they are. Anyone reading the AIP details mapper, the header section mapper or the view provider has to already know that "BelneRen" means the order book details rows. The prefix should be replaced with a descriptive name that says these are order book details elements, everywhere they are used. This makes the code easier to follow and search. Screen behaviour, row content and ordering must stay exactly as they are.

In AipDetailsMapper, the schedule items, the header items and the instrument items are built from types in app.orderbook.details. These are BelneRenHorizontalItemModel, BelneRenTitleModel, BelneRenButtonsModel, BelneRenStatusModel, BelneRenSectionTitleModel, BelneRenVerticalItemModel and BelneRenVerticalDoubleItemModel. The same family is used by HeaderSectionMapper and by another mapper whose buildPlaceholderRows and validityRow return these types. It also includes a spacer model and a horizontal double item model that this mapper does not use. The view provider object, BelneRenViewProvider, switches on these model types and renders matching composables such as BelneRenButtons, BelneRenConjunction and BelneRen4CellsItem. The prefix is unclear. It says nothing about the domain, so the code is harder to read than it needs to be.

I'll rename the whole family to the prefix OrderBookDetails, which matches the package app.orderbook.details they already live in. I could introduce typealiases and keep the old names around, but that leaves two names for the same thing. A partial rename, touching only the models or only the composables, would be inconsistent. The prefix has no meaning worth keeping, so a clean rename across models, composables and the provider object is the simplest option.

In this file the work is mechanical. I swap the seven imports and every constructor call. The arguments stay as they are: key/value, keyLeft/valueLeft/keyRight, groupPosition, secondaryTextColorOnly, modifyButtonState, cancelButtonLoading, chipTextViewType and showClockIcon. The structure stays the same too. listOfNotNull still drops the optional next-execution row when nextExecutionAt is null. It still drops the buttons when hasTradingEnabled is false, and the status chip when buildNextExecutionLabel returns null. The wkn == null branch still picks the single vertical item over the double item. None of that logic moves.

The other files matter more. The view provider's when block reaches an else branch that throws during composition for an unknown model. The class declarations and every is-branch must therefore be renamed together, or the project will not compile. I also need to cover the provider object rename to OrderBookDetailsViewProvider, the composable functions, the return types in the detail-row mapper, and HeaderSectionMapper. The model declaration files themselves probably move or get renamed as well. I still need to look for leftover references in tests, previews and any DI or navigation code that names the provider. A project-wide search for "BelneRen" after the rename should come back empty.

There are few edge cases, since no behaviour changes. The main risk is a missed reference. It could also hide in a string-based lookup or reflection, which the compiler would not catch, so the search matters. Import ordering in the view provider file is loose, and I'll keep it as is rather than reformat.

For tests, the existing mapper tests should pass once their type references are updated. One test should still assert the item sequence AipDetailsMapper produces for a plan with and without nextExecutionAt, with trading enabled and disabled, and with and without a WKN. That confirms the rename left row order and content alone. A check that the view provider renders every model type without hitting the throwing else branch is also worth keeping.